The FeedManager reference goes by a different name in almost every class that holds one: timeHelper in the notification holder, timeProvider in the feed and comment holders, playerController and playbackHelper in the two detail activities. These names suggest a different type or role and mislead readers. Name the field after what it is, the same way everywhere, without changing behaviour.

In NotificationHolder the field typed FeedManager is called timeHelper. It is set from app.getFeedManager() in the constructor and used only for getDeltaTime() when formatting the notification time. The name sits right next to the static TimeHelper.formatTime call, so it reads as if it were a TimeHelper instance, which is confusing. OnMediaFeedHolder and CommentHolder call the same object timeProvider. NewsDetailActivity and TiinDetailActivity call it playerController and playbackHelper, yet there it only sends notifyFeedUpdate(true, false) in onStop and is nulled on teardown, and TiinDetailActivity never assigns it, so its onStop call never runs. The names come from how each class happens to use the object, not from what it is.

I'm renaming each field to feedManager, matching its type and getter. I considered role-based names like deltaTimeSource, but they would drift again as soon as a class uses another FeedManager method. This is a pure rename: every declaration, assignment, null-check and call site has to change in the same pass, or the build breaks. The compiler covers that, and no behaviour changes, so no new test is needed beyond the existing time formatting and NewsDetailActivity's onStop notification still working. A comment in TiinDetailActivity.onStop still says "playback helper" and probably deserves a later touch-up.